The update dialog shown from the splash screen does not use the app's own typeface. Its title, description, what's-new entries and the "update now" and "update later" buttons only change weight (bold, regular, medium) on top of the default font. They should render in the app's bundled bold, regular and medium fonts so the dialog matches the rest of the UI. The splash screen must keep opening the dialog and starting home when "later" is tapped.

Right now every text in `showUpdateDialog` passes `FontUtils.toFontWeight(...)` as `fontWeight`. The title uses "bold", the body and each `item.featured` use "regular", and both buttons use "medium". That only asks the default family for a heavier or lighter weight, so the app's own fonts never appear. The styles are probably meant to be whole font families, one per weight. So I will pass the same helper result as `fontFamily` instead of adding a weight on top. Setting both would risk synthetic bolding of an already bold face. The name `toFontWeight` reads oddly for something that feeds `fontFamily`. I still need to confirm its return type fits that parameter. Otherwise this will not compile, or it will fall back silently.

The same swap goes into `UpdateNowButton` and `UpdateLaterButton` so the buttons match. The splash call site also needs a look. It should call `showUpdateDialog` with `version` and `onClickLater`, and `onClickLater` must still start home. Font size, colour and line height stay as they are. A screenshot test should pin each text to its expected face. It should also check that a null or empty what's-new list still draws no panel.